The promo code and gas type onboarding screen's view model no longer builds against the current project. The config provider now exposes its onboarding values as properties rather than getter functions, and the default promo code may be absent. The promo/gas CTA analytics event and the gas type update tracker also take differently named arguments now. The screen should build again and behave exactly as before: the same config values are read once, the same analytics data is sent, and the same claim-success state is shown. Without this, onboarding cannot ship.

Today the view model reads four config values through lazy delegates by calling getter functions: isOnboardingApplyDefaultPromoEnabled(), getOnboardingApplyDefaultPromoCode(), getOnboardingIncentiveTexts() and isOnboardingIncentiveEnabled(). On a 2000 claim result with the incentive flag on, it also calls getOnboardingIncentiveHubText() to build UiState.PromoCodeClaimSuccess. The config provider has probably moved to property-style access, since the Cognito login, cash-out and sign-in screens are being moved onto the same style. So these calls no longer resolve. The analytics calls have the same problem. CtaTapped is built with enteredPromoCode and gasTypeToBeSaved, and trackGasTypeUpdated is called with fuelType and recentVehicle. Those names need to become promoCode and gasGrade, and newGasType and previousGasType.

I keep the lazy delegates so config is still read once per ViewModel lifetime, and I only switch to property access. The default promo code field is declared as a non-null String, and the provider value can now be null, so I apply orEmpty() the way the login and landing view models do for their banner texts. I don't want to widen the field to String? here, because the promoCode logic ("entered code wins; otherwise the default applies when enabled") is written against a String. I still need to check how that logic treats an empty default code when the flag is on, so an empty code isn't sent as if it were real. I should also confirm that onboardingIncentiveTexts and onboardingIncentiveHubText are non-null on the provider, or they need the same treatment.

Tests should pin down several things. CtaTapped must carry the entered code (empty when none) as promoCode and the gas analytics value as gasGrade, with isFromDeeplink unchanged. trackGasTypeUpdated must fire only when saveGasTypeUseCase reports an update, with previousGasType null. A 2000 result must give PromoCodeClaimSuccess with the hub text when the incentive is on, and Idle otherwise. A missing default promo code must behave as an empty string.